ByteArrayResource implements an interface named w_2 through methods b(), c() and d(), and get() is declared to return a plain Object. Callers and tests cannot use it as an ordinary Glide Resource<byte[]> with readable method names. It should expose the standard resource contract, with get() typed as byte[].

Today the class implements o1.w_2<byte[]>. b() returns bytes.length, c() returns byte[].class, d() does nothing, and get() returns the held array typed as Object. The names are unclear, so anything holding the resource has to cast or guess which method gives the size. The fix is to implement com.bumptech.glide.load.engine.Resource directly and rename the methods to getSize(), getResourceClass() and recycle(). I narrow get()'s return type to byte[], which is a legal covariant override. The behaviour stays the same: the array is held by reference and not copied, recycle() stays empty, and a null array still fails early through Objects.requireNonNull. I also update the class comment and the constructor comment so they use the new names.

Related classes move the same way. ByteBufferFetcher takes rewindAndGet() and cleanup(), so any remaining callers of b(), c() or d() on this resource probably need updating too. A test should check that getSize(), or size from Kotlin, equals the array length, for example 5 for a new ByteArray(5).